When Google Play Billing cannot connect, a payment started through the older billing helper never reports back. The caller waits forever with no result. A payment that is waiting on the connection should end with a clear failure when the connection fails, so the app can move on.

Today executeServiceRequest hands its runnable to the billing setup listener. In onBillingSetupFinished, that runnable runs only when the response is OK. On any other response nothing happens. The pay query and purchaseFlowRequest are both such runnables, so a failed setup silently drops them and GooglePayCallback is never called. I can't make every failed setup fire onFailed. The same path probably also carries non-payment work such as purchase queries or consumes, and those have no pay callback to end. So I keep a reference to the runnable that belongs to the current payment, mPayRequest, and set it just before each of the two executeServiceRequest calls. In the failure branch, when the pending runnable is that same object, I call onFailed with mOrderId and the setup response code.

GoogleBillingHelper needs the same treatment. It also gets an onFailed when its product-details feature check fails. A test should pin down both cases. In the first, billing is unavailable and the newer helper is used. In the second, the old helper is chosen because PRODUCT_DETAILS is unsupported, billing then drops, and reconnecting fails. Each payment must end in RESULT_CODE_FAIL.